The row holder in the My Music list adapter names its fields after layout ids such as "normal", "oper", "end", "end1" and "blank". None of these says what the view does in a row, so anyone changing how a row style is bound has to open the layout to work out which view is the divider, the "show all" control or the disabled overlay. The list should keep looking and behaving exactly as it does now. The only change wanted is that each holder field is named for its role, so the binding code can be read and changed with confidence.

In getView, the adapter builds a ViewHolder the first time a row is inflated. It looks up every sub-view for every row style at once, because, as the comment there says, a recycled row may be rebound with any style. It then stores the holder with setTag so recycled rows skip the lookups. The holder has eighteen fields. Each is named almost word for word after its layout id: mainLayout, normalLayout, normalIconMain, normalTextSubIcon, operLayout, endLayout, endLayout1, blankLayout, and so on.

Those names describe where a view sits in the XML, not what it is for. "normalTextSubIcon" and "normalIconMain" don't say which icon is the tag and which marks the subtitle state. "endLayout" and "endLayout1" differ only by a digit, yet they are probably two different dividers. "oper" and "blank" say nothing at all. This matters because the holder is the only link between the binding logic and the views. Every time someone touches a style, they end up reading the layout file.

I'm going to rename the holder fields and leave the resource ids alone. The new names are itemView, titleText, contentLayout, iconView, nameText, tagView, downloadedIcon, subtitleText, tipView, countText, showAllLayout, showAllText, showAllIcon, placeholderLayout, fullDivider, insetDivider and disabledLayout. titleLayout already reads fine, so it keeps its name. I'll pick each name from how the binding code actually uses that view, and I'll check that against the code before settling on it. For example, the icon next to the subtitle is probably the downloaded marker, and the two end layouts are probably a full-width divider and an inset one.

Renaming the R.id names in the layout instead would also tie names to meaning. But that touches the XML and any other code that finds these views by id, which is a wider change for the same gain, so I'm not doing it. The static types and casts stay exactly as they are: View, LinearLayout, RelativeLayout, TextView and ImageView, each on the same field.

The main risk is a missed reference. The binding code later in this file reads these fields, probably per style, and every read has to move to the new name. The compiler catches any I miss within the class. ViewHolder is a public static class, but its fields are package-private. So any other class in the same package that reaches into the holder also needs a look, and I'll search the package for the old names. I also need to keep each pairing exact. Swapping two views of the same type, such as fullDivider and insetDivider or tagView and downloadedIcon, would compile cleanly and quietly break rows. I'll check each lookup against its id one by one. Other parts of the codebase are being tidied along the same lines: a scroll callback renamed to onScroll, Glide calls spelled with the library's real API names, and alias methods on ContentTabController. Those don't interact with this holder.

Nothing about runtime behaviour should change. The same ids are looked up once per inflation, the holder is still cached with setTag, and the same views are shown, hidden and filled. A useful check is to render a list that uses every row style, scroll it far enough that rows are recycled across styles, and compare the result with the current build. Titles, icons, counts, the "show all" row, both divider kinds and the disabled state should all match, and no view should turn up in the wrong row type.